The meeting-detail activity talks to the meeting server through four okhttp callbacks named callBack1 through callBack4. Nothing in the names says which request each one handles. One is for accepting a meeting invitation, one for declining it, and two are for marking the meeting's video session as started or ended. To find out which is which, a reader has to trace every httpPost call. That makes mix-ups easy when someone edits or adds a request. Each callback should carry a name that says what it handles, with no change to behaviour. The same kind of cleanup is being done in other activities.

Right now the activity keeps four okhttp3.Callback fields with numbered names. callBack1 is passed when the user picks the "selectes" menu item and makechoice.do is posted with choice "1". callBack2 goes with the makechoice.do post that carries the typed reason and choice "0". callBack3 goes with changeMeetingVideoStatus.do and status "1", which is sent in the ISZJR branch when the admin account matches the current account. callBack4 goes with changeMeetingVideoStatus.do and status "2", sent from the result handler that logs "会议结束".

Nothing is functionally broken. The problem is that the numbers tell a reader nothing. The order of the fields does not follow the order of the requests in the file, so sending the wrong callback to a request would look perfectly normal in review. Meaningful names fix that.

From what each request does, I'll use joinCallBack for choice "1", declineCallBack for choice "0", videoStartCallBack for status "1", and videoEndCallBack for status "2". The "Back" suffix stays to match the naming in the other activities being cleaned up the same way, such as departmentsCallBack and fileListCallBack. I considered a single parameterised callback class or lambdas. I'm not doing that here, because the bodies probably differ in how they handle responses and merging them would change behaviour. This is a rename only.

Each field is private, so the rename only touches this class: the four declarations and their four httpPost call sites. I still need to search the project for any other reference, such as reflection or a subclass reading the field, though private fields make that unlikely. The callback bodies, their onFailure handling and the call.cancel() at the end stay exactly as they are. The URLs, parameters, TAG and TOKEN passed to httpPost also stay the same.

There is no new logic to cover with a test, so the main check is that the project compiles after the rename. If tests exist, a useful one would confirm that each endpoint still gets its matching callback. A makechoice.do call with choice "1" should go to the join handler, choice "0" to the decline handler, and status "1" and "2" to the start and end handlers. A quick manual pass through accepting, declining, starting and ending a meeting would confirm the responses are still handled as before.